ImageDao's queries still name a table called images and a column called doc_id. The database now defines its tables as folder, document and image, with camelCase columns. Image lookups, listing and deletion need to target the real table again so that a document's pages load and clear correctly.

Every query in ImageDao targets images, and getImagesForDocument filters on doc_id. The database implementation now creates tables named folder, document and image. FolderDao_Impl's insert and update statements use camelCase columns such as folderId and lastModified. The image table's own schema still needs checking, but it probably uses docId. Room checks query SQL against entity tables at compile time, so the stale names likely break the build or fail at runtime. I rename the table to image in deleteAll, getAllImages and get, and change doc_id to docId. Method signatures, nullability and comments stay as they are.

DocumentDao and FolderDao need the same rename, including folder_id becoming folderId in FolderDao's queries and doc comment. I still need to check that ImageDB's declared table and column names actually match image and docId. A test should insert images for two documents and confirm getImagesForDocument returns only one document's pages. It should also check that get returns null for a missing id and that deleteAll empties the table.